The teleconference record detail screen has many local variables with names that tell nothing about what they hold: several are called "dummy", others "dm", "p", "di", and one is the misspelled "fooder". The uid string from the intent, the parsed uid, the non-caller profile list, the fetched profile list and the footer view are all hard to follow, and that makes the caller/grid split logic easy to misread. Please give these locals meaningful names so the screen reads clearly. Behaviour must stay exactly the same, including logging, the profile navigation and the grid contents.

This activity reuses meaningless local names in several unrelated places. In intent parsing, "dummy" holds the comma-separated string from the "friend_new_request_ids" extra before it is split into targetUids. In the person click handler, a second "dummy" is a long parsed from targetUids[0]. It is logged as "Goto detail" and passed to showUserProfile when it is positive. Two profile-loading callbacks each build a "dummy" or "dm" list of every non-null user except the one whose uid equals callerId, and they hand that list to gridAdapter.setUsers. The fetch callback also names its parameter "p" and copies it into yet another "dummy". moveCallerFirst uses "dm" for a temporary reordered list. The ding handler calls its service "di", and the footer view is spelled "fooder".

The trouble is readability, not behaviour. In the fetchUserProfiles callback, "dummy" (every fetched profile) and "dm" (non-callers only) sit next to each other. The comment there even says "dm stays empty", which asks the reader to remember which is which. Mixing them up would be easy, and it would matter: users.addAll has to get the full fetched list, caller included, while the grid gets only the others. So I will name things by what they hold. The intent string becomes uids, the parsed id becomes uid, the non-caller list becomes others in both callbacks, the callback parameter becomes result and its copy fetched, the temporary list in moveCallerFirst becomes reordered, the service becomes dingInterface, and the view becomes footer.

I considered going further and pulling the duplicated caller-splitting loop out into a helper, since the two callbacks nearly match. I am holding back on that. The fetch path only splits when fetched.size() is greater than 1, and it also feeds users and moveCallerFirst. The other path works on the users field. A shared helper would mean deciding how those differences fit together, and that is a behavioural question I don't want mixed into a pure rename. Keeping this to renames makes review simple: every changed token is an identifier, and nothing in the control flow moves.

Scoping needs a check. The two "others" lists live in separate anonymous classes, so they can't collide. In the fetch callback, "others" is declared inside the size check, and "fetched" is in the enclosing scope. uid inside the click handler must not shadow a field that the handler reads, and from the lines around it, it doesn't appear to. All captured variables stay final where they were final before, because the inner Runnables depend on that.

The comment in the fetch callback refers to "dm" by name, so it has to say "others" now, or it goes stale. Nothing outside this file depends on these locals, since they are method-scoped. No string keys change: "friend_new_request_ids", "ding_source", "seleced_members" and the report event names stay as they are. The misspelled "seleced_members" key especially must stay, because a receiver probably reads that exact string.

Since behaviour is unchanged, a test mainly guards against slips in the rename. It should check that a comma-separated extra still fills targetUids, and that a positive first uid opens the profile while a non-positive one does not. It should also check that when several profiles are fetched, the grid gets every non-null profile except the caller, while users keeps all of them with the caller first. A case with callerId of 0 or less should leave the grid empty, which matches the comment.